HomeFrag's click handler carries throwaway locals that add noise without adding meaning. One holds the view id only to switch on it, and another holds the "PlagiarismRemover" mode string only to pass it along. The handler should read more directly, and the app should behave exactly as before.

Right now onClick copies view.id into a local named id and then switches on it. In the rlPlagiarismRemover branch it also puts "PlagiarismRemover" into a local named text before calling Utils.startActivityWithMessage with activity and AICreateActivity::class.java. Neither local is used again, so I can switch on view.id directly and pass the string literal inline. This is part of a wider readability pass: in other files, ResultActivity's snake_case locals are being renamed, the callback wording there is being clarified, and so is a comment in CitationReferenceFrag.

I'm keeping the comment explaining that this mode comes only from its own tile and is not part of the grid's position mapping. That comment is what justifies the hard-coded literal. The analytics event name and the literal's spelling have to stay exactly the same, because AICreateActivity probably matches on that string. Nothing changes at runtime, so a test only needs to confirm that tapping rlPlagiarismRemover still logs event_app_home_ai_create_pressed and starts AICreateActivity with "PlagiarismRemover".